In RNGController, the random spin and dice generation loops are meant to produce a random count of up to 100 results per session. In practice the count is badly skewed toward small numbers, so sessions get far fewer results than intended. Each session should get one uniformly chosen count.

Right now both loops in RNGController evaluate (int) (Math.random() * 100) inside the loop condition. A fresh random bound is therefore drawn on every iteration, and the loop stops the first time j is not below that draw. The chance of getting another spin or dice result shrinks as j grows, so sessions end up heavily biased toward short runs instead of having a count spread evenly from 0 to 99. The fix is to draw the bound once, when the loop starts. I declare it next to j in the for initializer, as spins in the spin loop and results in the dice loop, so the value stays scoped to the loop and the per-session behaviour is easy to read.

The range stays 0 to 99, so the "up to 100" comments remain accurate, and a session with zero results is still possible. Because sessions now produce more rows on average, the random data job does more inserts. The test harness probably needs a connection pool so it isn't slowed down by opening a connection per call, and that is handled in the test server. A test should check that a session's result count is not fixed and never goes above 99.